The day's-collections cancellation test only covers cancelling a payment through its quick action, with the confirmation, the rollback of the payment and the order balance on the device and server, and the receipt menu afterwards. It does not check resending a payment's receipt by e-mail from the payment's details, so that path could break without any test failing. Extend this end-to-end scenario so it first resends the receipt to a customer address, confirms the server records that address, and then goes on to the existing cancellation checks.

Today the test posts an order's payment, waits until the collections list shows it, and checks that the amount is 80. It then opens the quick actions for item 0 and takes the latest popup window from the Robolectric shadow. It walks the children of `quickaction_tracks` looking for the one whose `title` text matches `gral_btn_cancelar`, and clicks it. The confirmation dialog and the device and server checks follow. That action lookup is written inline and used once, and it leaves `cancelar` null if no match is found, which would surface as a confusing NPE rather than a clear failure.

I now need a second action from the same popup, the details action labelled `submnuCliente_btn_detalles`, before the cancel. I'll move the lookup into a helper, `accion`, which takes the activity, the payment and a title. It shows the quick actions, searches the tracks, and returns the matching view, or throws an AssertionError naming the missing title. Both steps then read clearly, and a renamed label fails with a useful message. Calling `createQuickActions(...).show()` again for the cancel step is fine as long as I always read the *latest* popup window.

Clicking details opens another popup. Inside it I click `lblBtnEnviar`. That should bring up a dialog asking for the address. I don't want to depend on that dialog's internal view ids, which I'd need to check anyway. So I'll search its decor view recursively with two small helpers: `editText` returns the first EditText, and `conTexto` returns the view whose text is "Enviar ahora". If there are several EditTexts the first-found rule could pick the wrong field, so that is worth a look when I write the test. I fill in "cliente@example.com", press the send button, and poll with the existing `esperar` until the mock server's `correosReenviados` records contain that address. Sending is probably asynchronous, like the rest of the server traffic here, so a poll is safer than an immediate assert.

Ordering matters. The resend has to happen while the payment is still active, before the cancel, because a cancelled payment might offer different actions. Putting the resend first keeps every cancellation assertion that follows exactly as before. `ShadowDialog.getLatestDialog()` is also order-sensitive: after the resend, the latest dialog is the e-mail one until the cancel action opens its confirmation. The confirmation lookup therefore has to stay after the cancel click, as it already is. The class Javadoc should be updated to say the scenario now also covers resending the receipt from the details.

What the test should pin down is that the details popup's send button leads to an address prompt, and that submitting it reaches the server with the typed address. After that, the same payment can still be cancelled with confirmation. No production code changes are needed here, assuming the mock server already exposes `correosReenviados`. That still needs a check.